The e-mail settings panel builds its SMTP server presets (port, encryption, whether authentication is required) out of ViewOptions, a class whose name says it is about view options. That makes the presets hard to follow and ties the panel to a class it has no reason to depend on. The presets should have their own clear home in the panel, with explicit defaults for entries that do not override them: port 25, authentication required, no encryption. Choosing a server in the combo box should still fill in the port, encryption and authentication controls exactly as it does today.

Right now the panel creates four preset objects as ViewOptions instances. It sets host on each and, for two of them, port 587 and encryption 2, then puts them into smtpSettings keyed by host. When the server combo box changes, the listener looks up the editor's text in smtpSettings, casts the result to ViewOptions, and copies port, encryption and authRequired into textFieldSMTPPort, comboBoxSMTPEncryption and jCheckBoxEnableAuth. The panel only uses those four fields. Borrowing a type named for view options to carry them is confusing, and it means any change to ViewOptions could quietly change what these presets hold.

I want a small final class nested inside Panel_EMail with exactly host, port, authRequired and encryption, and a constructor that sets port 25, authRequired true and encryption 0. The two presets that do not touch port or encryption then rely on those defaults. I have not confirmed what a fresh ViewOptions holds for these fields, so I need to check that before I claim the preset values stay the same. The alternative is a top-level class in the unnamed package. Nothing outside this panel needs the type, so a nested class keeps it local and avoids a new shared dependency. Package-private fields match how the code already assigns and reads them directly.

Beyond the four constructions, the cast in the combo listener has to change, and the ViewOptions import goes away. smtpSettings still needs the cast because of how it is declared, and I'll leave that alone. I also need to look for any other ViewOptions use left in the file before dropping the import. One oddity stays: every preset is given the empty string as host, so all four entries share one key and the last one put wins. That needs its own look, and I won't touch the keys in this change.

A test should pick a preset through the combo box editor and check that the port field, the encryption index and the auth checkbox match that entry. It should cover the default case (25, index 0, checked) and the 587 with encryption 2 case.